In SystemInfo.GetAdId, the local variables that hold the asset listing and the "file found" result have cryptic names (fres, isf). Someone reading the method can't easily tell what they mean. Rename them so the method is self-explanatory, and keep its behaviour exactly as it is.

GetAdId lists the top-level entries of the app's assets through UnityPlayer.currentActivity.getAssets().list(""). It loops over them looking for one that equals "lk_adid.properties" and sets a flag when it finds it. If the flag is set, it opens that file as an InputStream. The two locals doing this work are called fres and isf. Neither name says what it holds, so a reader has to decode the loop before the later if makes sense. I'll rename them to assetNames and hasAdIdFile, which match the existing Chinese comments about the assets listing and the lk_adid.properties check.

I'm deliberately not restructuring anything else. I could turn the loop into an early break or a contains check, but that is a separate change and would blur a pure rename. Both variables are local, so no other code depends on them and nothing else needs updating. Behaviour is unchanged. A test only needs to confirm that the file is still read when present and skipped when absent.